The order lines screen has several small faults. After tapping a line and returning, the list scrolls to the wrong place. A line whose incidence code has no matching name can show the previous line's incidence description. In one of the two loading paths, two integer fields reach the line object in the wrong order. The search box hint shows a stray control character where an ellipsis belongs. Cursors and database handles are left open on empty results, on errors and when the fragment goes away. All of these should behave correctly.

The fragment has two routines that fill Lista_pedlin from a cursor and build a new LinPedListAdapter on each load. In both, the onItemClick handler stores piPosition as the tapped position. It stores piOffset as the top of lvLinPed.getChildAt(0), which is the first visible child. On the next load those two values are used together to bring the scroll back, but they describe different rows. The saved offset belongs to the first visible row and not to the tapped one, so the list lands shifted by the distance between them. I'll save lvLinPed.getFirstVisiblePosition() instead, so position and offset refer to the same row. The comment that says the tapped row is restored will no longer match the code, and it goes. The other option is to measure the tapped view's own top, but that changes what the user sees after returning, and the restore code probably expects a first-visible pairing.

The incidence description has a similar stale-state bug. cDesInc is cleared only when cInci is "000" or blank. In the else branch it is set only if the INCILIN query returns a row. When the code has no match, cDesInc keeps the previous line's text. I'll clear it at the start of that else branch in both routines, so a missing lookup gives an empty description.

In the second routine the constructor call passes cr.getInt(23) before cr.getInt(24). That order looks wrong against the constructor, so those two values end up in each other's fields. Probably the first routine has them the other way round, and I should check that call and the constructor signature to confirm. I'll swap them so that both paths fill the same fields from the same columns.

Resource handling is loose. cr.close() sits inside the moveToFirst block, so an empty result never closes the cursor. I'll move the close after that block, and the catch blocks will close cr when it is not null. Because cr is still touched in the catch, it has to be declared outside the try, which I should check in both routines. rdr2 is opened for the incidence lookup as well. Whether it gets closed needs a look too, although I'm not changing it here. AbrirBD calls getWritableDatabase each time it runs. I'll keep a reference to the old handle and close it only when the new one is a different object, because closing the same instance would break the handle just obtained. An onDestroy override will close db. The gestor objects will be built with this.db, which makes it plain that they use the field AbrirBD just set. I don't expect that to change behaviour unless something shadows db there.

The search hint uses \u0085, which is NEXT LINE (a control character) and not an ellipsis. The intended character is \u2026.

Tests should cover these cases. Tapping a row mid-list and returning should restore the same first visible row and offset. A line with an unknown incidence code that follows one with a known code should show an empty description. The second load path should put columns 23 and 24 into the same fields as the first path. An empty result should leave no open cursor. Calling AbrirBD twice should leave only one open database. The hint should read "Buscar…".